When the episode list is shown in reverse order, the previous and next buttons and automatic advance to the next episode highlight the wrong row. The highlighted row should always be the episode that is playing, in either list order, after any of these actions.

The previous and next handlers and the auto-advance path in VideoPlayerActivity move currentEpisodeIndex, call playCurrentEpisode, and then call episodeAdapter.setSelectedPosition(currentEpisodeIndex). That index counts episodes in natural order, but it is passed straight through as an adapter position. When the list is reversed, the adapter rows run the other way, so the highlight lands on the mirrored row. For example, playing episode 1 of 3 highlights the top row, which is episode 3. Clicking a row and toggling the order probably already refresh the list through updateEpisodeList, which should account for the current order.

Rather than add a second index conversion at each call site, I'll have all three paths call updateEpisodeList. That keeps one place responsible for mapping the playing episode to a row. The existing null check on episodeAdapter stays. A test should start from the reversed list, click the top row (episode 3), and press previous twice to reach episode 1. It should then assert that row 2 is selected. After switching back to natural order, it should assert that row 0 is selected.